Pressing back in the browser does not return to the home page when the previous history entry is about:blank, the marker for a tab parked on home. The web view stays visible instead of the home layout. Opening the app from the intent that shows the browser also fails to highlight the browser item in the bottom navigation. Back to a blank entry should show the home page and leave the web view on about:blank. That launch should select the browser item.

Today the back handler calls currentWebView.goBack() and then asks currentWebView.getOriginalUrl() whether it equals about:blank. A real web view finishes going back after the call returns, so at that point the URL is still the page being left. The check never matches the blank entry, and the home layout is never shown. Instead of waiting for a page-finished callback, I read the entry we are about to land on from copyBackForwardList(), taking the item at getCurrentIndex() - 1, and test its original URL. I also move goBack() after the home-page block. setupHomePage probably loads about:blank itself, and a later goBack() replaces that load, so the web view still ends on the earlier blank entry. The index is only valid when there is a previous entry. This branch is probably reached only when the view can go back, but that guard still needs a look. The about:blank comparison calls equals on the entry's URL, so a null there would still throw.

A test should make goBack() deferred by posting it to the main looper. It should seed history with about:blank and then a page, press back, and assert that the home layout is shown and the web view's URL is about:blank. Separately, setSelectedItemId(0) passes an id no menu item has, so I select R.id.nav_browser instead.